RestorePasswordRepositoryDefinition is typed against the unclear types Oa.a_2 and La.a_2 and resolves its dependencies through an equally unclear a(...) call. It should use Koin's public Scope and ParametersHolder API, so that the definition can be read and maintained like a normal Koin factory.

Today the definition is a function object taking Oa.a_2 and La.a_2. It builds RestorePasswordRepository from three lookups, in order: RetrofitUserService, FimbleDatabase and SharedPrefs. Each lookup is a(null, null, SomeClass::class), and params is never read. I am moving it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get.

A plain rename of the call is not enough. get takes the class first, then the qualifier, then the parameters. So each call becomes get(SomeClass::class, null, null), with no qualifier and no parameters. The three arguments stay named, stay in the same order, and params stays unused.

The old code wrote Oa.a_2 fully qualified. So I write the Koin types fully qualified here too, rather than the `import ... as a_2` alias that OfferHolderFactory uses. The sibling definitions (EventsRepository, Aggregator, Profile, the customizer MenuRepository, OfferHolder, AccountRepository) get the same treatment so nothing still depends on the old types. A test should start Koin with the three dependencies registered and check that RestorePasswordRepository resolves. It should also check that a missing dependency makes resolution fail.